The survey and product-matter screens don't look like the rest of the app. They style only a sub-header strip and leave out the company's header and footer, including the version label. Both screens should show the standard branded header, footer and version, so they match the other screens.

Right now SurveyActivity and ProductMatterActivity each build their own CompanyStyle. They colour rlSubHeader with "background_subheader", the body with "background", and tvMsgText with "font_color_subheader". The survey screen also sets the survey name as the title. Nothing fills in the shared header or footer, so those screens lack the company colours and the version text. InitActivity already has setPlainScreen and showTimeMsg, which the other screens probably use to apply header, footer and version. I'd call those with the survey name as the message (an empty string for product matter) instead of extending the ad hoc styling. I'd keep only the body background from CompanyStyle, since that's the one colour specific to these layouts. I still need to check that both layouts include rlHeader, rlFooter and tvVer, or setPlainScreen will fail to find them.

The test for the survey screen should check three things. The background of rlHeader should be the test company's #1565C0, the background of rlFooter should be #0D47A1, and tvVer should read "V1.8.30". The existing answer-flow assertions should then continue unchanged.